The React Native base activity and the push helpers carry misspelled or unclear method names: `getIntance` on the FCM singletons, `onEvenMainThread`, `getLanchBundle`, `getDeviceId_2`, and a local `hasWritePersmission`. These typos spread into every subclass, utility and test that calls them. They make the code harder to search and read, and `getDeviceId_2` gives no hint of what it does. Every one of them should get a correctly spelled, descriptive name, and all callers and overrides should follow. The app must behave exactly as it does today: the same events, payloads and push token handling.

The activity base class exposes several names that are simply wrong. `getLanchBundle` builds the launch options bundle (deviceId, packVersion and so on) that `MainActivity` returns from `getLaunchOptions`. The abstract hook `onEvenMainThread(int, Object)` and the EventBus subscriber `onEvenMainThread(Message)` both drop the "t" from "Event". `getDeviceId_2` sits next to the existing `getDeviceId(Context)` helper, and its suffix says nothing, but what it actually does is build a GET_DEVICE_ID message and send it to JS through `NativeToRNModule.sendMsg`. On the push side, `FCMPushManager.getIntance()` and `FCMNoticeListManager.getIntance()` are the singleton accessors, and they are called all over the place.

None of these names causes a runtime bug. The cost is readability and searchability: someone grepping for "Instance" or "Event" misses them. Each typo also propagates, because every subclass override and every caller has to copy the mistake.

I'll rename to the obvious spellings: `getLaunchBundle`, `onEventMainThread`, and `getInstance` on both managers. For `getDeviceId_2` a plain spelling fix isn't enough. Calling it `getDeviceId` would collide in meaning with the existing helper that returns an id. So I'll name it `sendDeviceId`, which says that it pushes the id to JS and returns nothing. The same goes for the local `hasWritePersmission` and the comment above the launch bundle method. I'll keep the signatures and bodies exactly as they are. This is a pure rename, and mixing in behaviour changes would make it harder to verify.

The subscriber needs a moment of thought. `onEventMainThread(Message)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, and EventBus 3 finds subscribers by annotation, not by method name, so renaming it should not change delivery. If the project uses a generated EventBus subscriber index, I'll have to rebuild it, and it's worth checking whether any ProGuard/R8 keep rules or reflective lookups name these methods as strings. The overload pair keeps the same shape as before: one public `Message` subscriber forwarding to the protected abstract `(int, Object)` variant. Since the abstract method is renamed, every concrete subclass must rename its override or it stops compiling. `MainActivity` is one such subclass; any others in the project still need a look.

The ripple is wide, and the compiler will find it. `MainActivity` uses `getLaunchBundle`, `sendDeviceId` and `FCMPushManager.getInstance().init`. `FCMMessagingService.onNewToken`, `FCMBadgeUtil`, `FCMNoticeReceiver` and `FCMNoticeUtil` all go through the singletons. The test harness and the tests `BridgeTest` and `SignInPushTest` call `getIntance` directly. While I'm in the same cleanup I'll also fix the neighbouring `FileUtil` names (`hasFilesIndirectory`, `isNull`, the `scrFile`/`tarFile` parameters), keeping their behaviour the same. I'll also drop the doc remark that apologised for `isNull`'s misleading name, since the new name makes it unnecessary.

For testing, a clean compile of the app and test sources is the first check, because any missed reference will fail the build. After that, the existing bridge tests should keep passing with only the renames applied. Those tests should pin down several things. Sending fcmInit eventually yields a non-null token, and that token appears as `pushId` in the uploadPushId message. getPushId reports success. `onNewToken("tok")` stores the token before the upload event fires. The badge count stays at 1 after notice broadcasts, and notice ids cycle. I'd also want a GET_DEVICE_ID round trip to confirm that `sendDeviceId` still answers with the same event.